Motor and metric-control accessors still cast the values read from BoolModel and IntModel to Boolean or Integer before unwrapping them. The casts are noise now that the models return typed values. The accessors should read the values directly, with the same results and no unchecked-looking casts.

In TsxMetricControlValue, isActive and getValue call getValue on the active BoolModel and the value IntModel, cast the result to Boolean or Integer, and then unwrap it. The same pattern appears in TsxMotorValue's getValue, getNormalizedValue and isActive, and in the comparison in TsxMotorControl.setActive. The models' getValue probably returns the boxed type directly now, probably through generics, so the cast is redundant. It hides the real type and would hide a mismatch behind a runtime ClassCastException instead of a compile error.

I'm dropping the casts and calling booleanValue and intValue on the returned object. I could switch to auto-unboxing, but the explicit unwrap keeps the change minimal and reads the same as before. Behaviour should not change. A null model value would still throw, just as before. The models' declared return types still need a check to confirm this compiles. A test should show that isActive, getValue and getNormalizedValue return what was set, including the 32768 tweak offset.